When an OTC pricing detail has provision type 2, the supplement ("buchongjiti") section shows the raw other-provision JSON string instead of readable supplement text. Type 3 already shows the supplement string. Type 2 should show the same readable supplement text, so users see meaningful content and not JSON.

Right now, when getProvisionType() is 2, the code hides llTjjt and shows llBcjt. It then fills setBuchongjitiMsg with getOtherProvisionJsonStr(), which is the raw JSON payload. The detail view binds that message straight into the visible supplement section, so users see unformatted JSON. A nearby comment says type 3 takes the supplement string for this field. Judging by that comment, type 2 probably just picked up the wrong getter. setDaokuanzhifuMsg already uses getSuppleDesStr(), so the data needed to display supplement text is already on the entity.

The simplest fix is to read getSuppleStr() for type 2 as well, so both types fill the message the same way. I would rather do that than try to parse the JSON into a display string in the view, since the entity already provides the formatted value. The comment needs updating too, because it currently describes the JSON behaviour. One thing still needs a look: getSuppleStr() may be null or empty for some type-2 records. A test should check that type 2 sets buchongjitiMsg to the supplement string and leaves daokuanzhifuMsg unchanged.